The message queue talks to the native channel layer using bare numbers, 17 for sending and 34 for reading, clearing and sizing. Nothing but a comment says what they mean, so the code is hard to follow and easy to break if the values change. It should say plainly which side, Java or native, each call uses.

Right now `sendMessage` passes 17 to `VMChannelJNI.addMessageToChannel`. `readMessage` passes 34 to `removeMessageFromChannel` when blocking and to `peekMessageFromChannel` otherwise. `clear` and `size` also pass 34. The only explanation is a comment that calls these "queue kind 17" and "34". If the native side ever renumbers its pipes, every one of these call sites has to be found and changed by hand, and a wrong number compiles without any complaint.

I'll replace each literal with the named pipe identifiers, the Java pipe for outgoing and the native pipe for incoming. That way the intent sits at the call site and the value lives in one place. No other file is part of this work, so those names have to resolve from code the class can already reach. I still need to check where they are defined and that they hold exactly 17 and 34, so the behaviour stays the same. I'll also reword the comment to talk about the pipes instead of the numbers. A test should confirm that a sent message lands on the Java pipe, and that read, peek, clear and size all act on the native pipe.